Several fragments and bottom sheets, including the related-profiles sheet, get their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. That accessor is not part of the normal Fragment API, so the code relies on something that may not stay available or behave the same. Every fragment should use the standard host-activity reference, and the sheets, toasts, grids, navigation and preferences should keep working exactly as they do now.

Today `RelatedProfilesBottomSheet` uses `lifecycleActivity` in four places. It converts 200dp into the collapsed peek height, it reads the display metrics that set `height` and `width`, and it converts 95dp and passes the activity to `GridLayoutManager` to size the grid columns. Other fragments follow the same pattern: the base fragment's toasts and snackbar inflater, the logout and support sheets, the language dialog's `is` checks on the host type, and the intents in the contact alert. It is unclear where `lifecycleActivity` resolves from. It is not the accessor a Fragment normally offers, and the standard `activity` property gives the same host reference with the same nullability.

I want a straight rename to `activity` at every use site, not `requireActivity()`. Both accessors are nullable, so `activity` keeps the existing null handling unchanged: the `?.let` conversions, the safe calls on `windowManager`, and the places that use `!!` or `as Context`. Switching to `requireActivity()` would change what happens when the fragment is detached. That belongs in a separate change.

The project probably has more call sites in files I haven't opened yet, so I need to search for every `lifecycleActivity` and check that nothing else resolves through it. After that the odd accessor can go entirely. Tests should check that the peek height is still 200dp in pixels. They should check that the column count is still the screen width divided by 95dp, truncated. The language dialog should still route correctly for `LanguageSwitcherActivity`, `SettingsActivity` and `LoginActivity`, and toasts and intents should still fire from an attached fragment.